The shared list holder keeps six cached lists under opaque numbered names, and the screens that read or write them use names that don't match anything it declares. The live TV screen, the player, the series screens and the playlist loader need to agree on one clearly named field per list, so the project builds and each screen reads the data another one stored.

Right now ListState declares `lists` plus `cacheFirst` through `cacheSixth`. The static block points all of them at one shared `CollectionsKt.emptyList()` value. `resetLists` replaces the six caches with empty lists and leaves `lists` and `selected` alone. Callers elsewhere use `seriesList`, `episodeList`, `seriesCategories`, `channelList` and `playlists`. None of those exist here, so those references probably don't resolve. Nothing ties "first" or "fourth" to any meaning, so I can't tell from here which slot holds which data. I'm giving the six fields descriptive names: `liveCategories`, `liveChannels`, `movieList`, `channelList`, `recentList` and `pinnedList`. The callers then point at them, and the playlist loader writes to the existing `lists`. I'm renaming rather than adding alias fields or getters, because aliases would create a second name for the same storage that could drift.

The behaviour has to stay the same. The static block still shares one empty instance, and `resetLists` still clears exactly the six caches and nothing else. The live TV screen and the player must both read `liveChannels`, so the player's category filter works on the same channels the live screen shows. The series loader and saver now store their categories and series in `recentList` and `pinnedList`. That naming doesn't obviously fit series data and needs another look. A test should check that after `resetLists` all six lists are empty while `lists` and `selected` keep their values.